When the Delivery Variations child table is loaded more than once from the Delivery Variations form, the "fromDeliveryVariations" selection marker can pile up on the conditions. The data also comes back in a shape the table does not display correctly. Reloading should send a single clean marker and give the table properly formed rows.

The loading method builds a conditions object and, when the parent presentation object is a JDeliveryVariations, calls addCondition with "fromDeliveryVariations". If the same conditions object is reused across reloads, which seems likely, that adds a duplicate entry each time. The server probably then sees the marker several times or handles the query wrongly. Using addConditionWithDeletePrevious replaces any earlier entry with the same name, so the request carries the marker exactly once. I still need to check how the conditions object is created and whether it is shared.

The method currently returns the raw data from the server call straight to the table. The column layout belongs in the shared DeliveryVariationsColumnsConstants, so I pass the result through its toRows conversion rather than reshaping it inline here. That keeps the column order in one place for the other users of these constants. The exception path still goes to ExceptionHandler.handle. If the call fails, the data may be null or empty, so toRows must accept that without throwing. A test should reload twice and assert the marker appears only once. It should also check that the rows come back in the expected column order, including for an empty result.